The phone validation screen talks to its HTTP client and to Umeng analytics through short, opaque names (a_2, c_2, t, com.umeng.a.c_2) whose meaning is unclear and which do not match the libraries' documented public API. This makes the request code and lifecycle hooks hard to read and review, and means they are written against names the libraries do not document. The screen should use the libraries' documented names while sending the same request and behaving exactly as it does now. The same cleanup is wanted across sibling screens.

Today the confirm handler disables buttonAscertain, builds a client of type a_2 and a parameter object of type t, fills it through repeated a(...) calls, and posts to Constants.BASE_URL plus "classAction_judgePhoneNew.action" with c(...). The callback is an anonymous c_2 with two overloads both named a: the three-argument one is the success path, the four-argument one with a Throwable is the failure path that shows "网络连接失败" and makes the button clickable again. onPause and onResume call com.umeng.a.c_2.a(this) and b(this). Nothing about this is wrong in behaviour; the problem is that the names say nothing, so telling success from failure depends on counting parameters, and telling pause from resume depends on a letter.

I plan to map each of these onto the documented android-async-http and Umeng surface: AsyncHttpClient for the client, RequestParams with put for the parameters, post for the call, and an AsyncHttpResponseHandler whose overloads become onSuccess and onFailure. The analytics hooks become MobclickAgent.onPause and onResume. I prefer the library's own names over adding a local wrapper or helper, because the sibling activities use the same pattern inline and a wrapper would be a larger, different change.

The main risk is silently altering the request. The six keys must stay exactly dcid, duid, phone, dbid, babyname and relationship, with the same sources: dcid and dbid from intent extras defaulting to 0, duid from PrefUtils, and phone from the "phone" extra rather than editPhone's text. The success handler's body, including re-enabling the button before parsing, stays as it is; only the method names change. I also have to be sure I pair a(...) with pause and b(...) with resume correctly, matching the lifecycle method each sits in.

The same migration touches other screens: NoticeDetailsMemberAddActivity and HomeworkDetailsNormalActivity get the same HTTP renaming plus Glide and PhotoPreviewIntent calls, and IcardHolderActivity moves to AppCompatActivity and plain @BindView ids. Further files probably need the same treatment and still need a look. A test should pin down that the post goes to the same endpoint with the same six parameters and defaults, that the button is clickable again after both success and failure, that failure shows the same toast, and that the analytics pause and resume calls fire from the matching lifecycle methods.